Several names in the game code say the wrong thing. The class holding the hero's state and the sound and music settings is called GameFlags. The game's hero field is `game.game`. The field that carries the current map name is `sound`, and the one that looks entities up by name is `ui`. This makes the tests and code hard to read. Each of these, and the related globals, should be named for what it holds, with no change in behaviour.

Today the hero's state is reached as `Globals.game.game`, read in this test for `gold`, and its class is GameFlags. The same class also carries static settings such as `soundLevel` and `musicLevel`. Elsewhere `Globals.game.sound.mapName` gives the current map, `Globals.game.ui.find(...)` finds an entity by name, `Globals.game.menu.slotTexts` holds save-slot labels, `Globals.screens` is the canvas and `Globals.world.current` is the active layer. None of these names match their contents, so every reader has to learn the mapping by heart.

I want a pure rename with no moved logic. The class and field for the hero get a player-style name. The canvas, layer manager, map, entity list and save data each get a name after their role. Because the static settings live on the renamed class, every `GameFlags.soundLevel` reference has to follow the class. That includes this purchase test, which sets and reads the level around `SaveSlotStore.loadSettings()`.

All call sites in the other test classes need the same update. Production code probably does too, and I still need to check it. The tests' assertions, expected strings and values stay exactly as they are. That way, if they still pass after the rename, it shows that behaviour is unchanged.